In the set-username-and-password screen, the completion handler keeps the entered password and its confirmation in variables named `p` and `p2`. These names are hard to read next to the validation and submit logic. Give them descriptive names so the flow is easier to follow and review, with validation and submission behaving exactly as they do now.

When `tvComplete` is clicked, the handler reads `etPwd` and `etPwdConfirm`, trims spaces and control characters from both ends of each, and runs three checks in order. It first rejects a password shorter than 6 characters, then one that fails `CustomUtils.checkPwdFormat`, then a pair that does not match. Each failure shows its own toast and returns, so only the first failure is reported. If all checks pass, it calls `onDone` with the untrimmed user name and the trimmed password. The names `p` and `p2` say nothing about which field each value came from. That matters most at the `p != p2` comparison and at the `onDone` call.

I'm renaming them to `pwd` and `pwdConfirm` and changing nothing else. The trimming, the order of the checks, the messages and the arguments passed to `onDone` all stay as they are. Both names are local to this branch, so nothing outside it needs updating. A test should show that the same inputs still produce the same toasts and the same `onDone` arguments.